The history order list fragment passes raw integer literals wherever it needs a resource. That covers the confirm-claim dialog's title, button and content strings, the total-money summary, the empty-list tab titles, the no-data icon and the list background colour. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a lookup can show the wrong text or image or crash. Each lookup should refer to its named resource, so that reviewers can see what is shown and the compiler catches a missing resource. The behaviour users see should stay the same.

Right now HistoryOrderListFragment calls getString, setText, getResources().getString, ImageUtils.setIcon and ContextCompat.getColor with bare values such as 2131821713 or 2131100076. Those values only match a resource for as long as the generated R table happens to number things the same way. Adding, removing or renaming any resource in the module can shift them. Then showHairStateDialog would show a different title or button label, getTabTitle would return the wrong empty-state message, and the summary getString could pick a format string with the wrong placeholders and throw at runtime. Nothing catches any of this at build time.

The fix is to replace every literal with its symbolic constant. The dialog needs str_conforim_claim_goods, confirm and cancel_btn_msg, and its content text needs str_confotim_user_claim_goods. The summary needs total_money_below, the tabs need no_group_order, no_normal_order and no_history_order, the empty-state image needs drawable icon_no_data, and the background needs color medal_bg_dark. I keep the misspellings in the string names because those are the existing resource names. Fixing them would mean renaming resources and every place that uses them, which is unrelated churn. I could instead look IDs up by name through getIdentifier, but that keeps the check at runtime and costs a lookup each time. Plain R references are checked by the compiler and are the normal form.

The call sites need care. total_money_below takes two format arguments, and the two getDecimal2PointValue values stay in the same order, so whatever names I settle on have to resolve to resources with that placeholder layout. tvDialogTitle.setText must still get an int resource and not a String, so the setText(int) overload is unchanged. The same cleanup is going on in StockControlActivity, SelectTypeFragment and USalonCheckOrderDetailActivity. USalonCheckOrderDetailActivity needs an explicit import of the module's R class. This file still needs a check that R resolves to the right package, and that each named resource actually exists in the module's resources.

Before settling on names, I need to confirm that each old number really was the ID of the resource I chose. I can do that by comparing against the generated R values from the current build. That matters most for the two similar tab strings and for the colour. As a test, a UI or Robolectric check should open the fragment for each pageType and assert the empty-state text. It should also assert that the claim dialog shows the expected title, content and button labels, and that the summary string formats with two decimal values without throwing.